PathBuilder is missing a few short alias names that callers expect: relLineTo, horizontalTo, relVerticalTo and relCurveTo. Code written against those names does not compile today. Each should behave exactly like the existing relative-line, horizontal-line, relative-vertical and relative-curve methods.

PathBuilder already exposes many alias names for the same path operations. For example, relativeCurveTo forwards to curveToRelative, verticalLineRelative forwards to verticalLineToRelative, and another alias just above horizontalLineTo returns lineToRelative(dx, dy). Only horizontalLineTo itself calls real.horizontalLineTo(x) and then returns this. The four names callers expect are simply not there, so I am adding them as one-line delegates in the same final, chain-returning style. relLineTo forwards to lineToRelative, horizontalTo to horizontalLineTo, relVerticalTo to verticalLineToRelative, and relCurveTo to curveToRelative.

Delegating, rather than calling real directly, keeps a single code path per operation, so any later fix to the canonical method covers every alias. Other call sites or generated code that emit these names probably also need a look. A test should build the same path once with each alias and once with its canonical method and assert that the results match. It should also confirm that every alias returns the same builder so chaining keeps working.